Download listeners are kept in a static map shared across threads, and access to it is unguarded. Registering or removing listeners while network handler threads look them up can corrupt the map or lose entries. The map should tolerate concurrent access so download callbacks stay reliable.

TcpClientHandler holds listenerMap as a public static plain HashMap of String to DownLoadListener. Because it is static and public, it is probably written from whatever thread starts a download and read from the channel's I/O thread in channelRead0. A bare HashMap offers no guarantees under concurrent put/get/remove. A resize during a put can make a concurrent get miss a listener or see inconsistent state, so a download callback may silently never fire.

The smallest fix that keeps every caller compiling is to wrap the existing map with Collections.synchronizedMap. The field type stays Map, so no other code needs to change. I could switch to ConcurrentHashMap, but that rejects null keys and values, and I am not sure callers never store nulls. Synchronized wrapping keeps HashMap semantics. One caveat is that iterating over the map still needs external synchronization on the map, so any loop over listenerMap elsewhere in the project still needs a look. Compound check-then-act sequences such as containsKey followed by put also stay non-atomic. A test should hammer put, get and remove from several threads and check that no listener is lost.